The seen-shop binding still calls short helpers with unclear names for its data binding component and for putting text into its inputs and the total-price label. The other binding classes are moving to the standard androidx data binding API, and this one should match so it builds against the same library and is readable. The button handler that sends the seen request also decides whether to send by checking the wrong state on the speed helper. It should send only when the state the request actually relies on is present, and skip otherwise.

Today the binding imports its component type from an unclear package, b.k. Whenever the matching dirty-flag mask is set, it pushes inputOneText, inputTwoText, inputFourText, inputFiveText and totalPrice into their views through a static helper, b.h.b.d_2.A. Elsewhere that helper is plainly the text-setting adapter, and the other binding classes now call androidx.databinding.adapters.TextViewBindingAdapter.setText for the same job. In the click handler, the request is guarded by checking that uiSeenShop.seenHelper.selectedSpeeds is not empty. The comment there says the request reads speeds.get(selectedIndex), so the guard ought to follow the state that marks a real choice.

I switch the component import to androidx.databinding.DataBindingComponent and replace each text call with TextViewBindingAdapter.setText. That keeps this class consistent with OfferItemBinding2, CommentItemBinding and ExpandableItemBinding. In this file I write the adapter with its full package name rather than adding an import. That works just as well, and it keeps the edit confined to the call sites. The dirty-flag checks around each call stay as they are, so the views update under the same conditions as before. setText also accepts null, as ExpandableItemBinding already relies on, so a null text is not a new case.

For the guard, I test seenHelper.keyword instead of selectedSpeeds. I take keyword to be what the speed helper fills when the user picks a speed, but I still need to check in SpeedState that a non-empty keyword always comes with a valid selectedIndex into speeds. If it does not, the speeds.get call the comment describes could fail. The loading flag and the notify on id 82 inside the branch stay unchanged, so both buttons still disable while the request is pending. The constructors and other call sites that still take the old component type need a look so they line up with DataBindingComponent.

A test should bind a page with known input texts and a known total price, then check that each of inputOne, inputTwo, inputFour, inputFive and labelOne shows the expected string after a rebind. It should also cover the handler. With nothing chosen on the speed helper, no request goes out and loading stays false. With a speed chosen, loading is raised, the buttons are disabled, and the request goes out.